The generated database class and the code around it do not fit together, so the module does not compile. Callers such as the replies DAO ask the database for `selectFromReplies()`-style query entry points, but the database only offers differently named accessors. Selectors are raw types, so typed results are lost. The cursor helpers do not return the declared model types. Two schemas declare column helper classes with the same name. Separately, the replies lookup matches its index against the row id when it should match the chat position. The wanted outcome is a building module where every table is queried through `selectFromX()` with typed results, and replies are found by chat position.

Right now `OrmaDatabase` hands out query builders through methods named after the table plus "Selector": `alarmUrlsSelector()`, `charactersSelector()`, `episodesSelector()`, `repliesSelector()` and so on through `voiceUrlsSelector()`. Each one builds a new `X_Selector` from the connection and that table's schema singleton. The cursor helpers, such as `episodesFromCursor` and `repliesFromCursor` along with their `Legacy` twins, return `X_Schema.<singleton>.b(connection, cursor, 0)` directly as the model type. The singletons go by `schema`, `INSTANCE`, `instance` or `SCHEMA`, as the comment in the replies section notes.

The cause is a naming and typing mismatch. `RepliesDao` already calls `database.selectFromReplies()`, so the accessor names have to become `selectFromX()` throughout. Renaming only the one accessor would leave the API inconsistent. The schemas implement `Schema` raw, so `b(...)` probably comes back as `Object` or an erased type. That is why the returns need explicit casts to `Episodes`, `Replies`, `Results`, `Scripts` and `VoiceUrls`. The selector classes extend raw `Selector`, so chained calls and `toList()` lose the element type. I am parameterising each one as `Selector<Model, Model_Selector>` so conditions return the concrete selector and results come back typed.

There is also a class-name collision. `Replies_Schema` and `VoiceUrls_Schema` both instantiate a package-level `IdColumn`. `VoiceUrls_Schema` also uses generic names like `EpisodeColumn`, `CharacterIdColumn` and `NextIntervalColumn`. Two top-level classes of one name in one package cannot coexist, so I am prefixing them with their schema name, for example `Replies_SchemaIdColumn` and `VoiceUrls_SchemaEpisodeColumn`. I considered making them nested classes inside each schema. Prefixing keeps each column helper in its own file and changes only the references in the schema field initialisers, so it touches less. `TelStageColumn` is only used by `VoiceUrls_Schema` as far as I can tell; whether the remaining unprefixed column classes clash with anything elsewhere still needs a look.

Other callers have to follow. `VoiceUrls_Relation.findById` uses `whereIdEq`, which does not match the selector's condition naming; it should use `idEq`. Every call site of the old `xSelector()` names needs updating, and I will search the project for them. The replies cursor reader also needs to fill the model's alias fields, `replyDelay`, `clearDelay`, `historyCount`, `text` and `replyJson`, from the same columns as `next_interval`, `read_interval`, `score` and `reply_word`. Otherwise code reading those names sees defaults. The Timelines and Characters cursor helpers may need the same cast treatment; I will check them against their schemas.

The DAO has a real behaviour bug as well. `findAll(characterId, episode, index)` filters with `idEq(index)`, so it treats the chat position as a primary key and returns at most one unrelated row. The replies belong to a chat position stored in `chat_count`. I am switching the filter to `chatCountEq` and renaming the method to `findReplies`, so callers notice the semantic change; those callers need updating too. An edge case is the casts themselves. If a schema's `b` ever returned another model type, the cast would throw `ClassCastException` at the call site instead of failing silently. That is acceptable because each helper pairs a model with its own schema.

A test should pin down several things. Each `selectFromX()` returns an instance of the matching `X_Selector`, and copies stay that type. `repliesFromCursor` returns a `Replies` whose alias fields equal their column fields. `RepliesDao.findReplies` returns only rows with the given character, episode and `chat_count`, including several rows for one position, and none whose id merely equals the index. `VoiceUrls_Relation.findById` finds a row by its id.